The token RPC client no longer builds against the rest of the SDK. Its base class, its reply-parsing calls and its use of the JSON writer all refer to names that the parser and writer no longer offer. Its public calls also throw CodedException and UnknownSdkException without declaring them, so callers such as TokenActivator cannot catch them by type. TokenSession also needs calls this client lacks: fetching a token's key, reading the two activation results, and request/reply steps under its own names. The client should compile, declare what it throws, and serve TokenSession.

Right now TokenRpcClient extends UserRepository and relies on inherited helpers that are gone or renamed. It calls readAccessTokenResponse and readAssignedTokensList to read results. In writeId it uses writer.writeRaw, JsonWriter.State.WRITE_NUMBER and writer.outputStream. In the error path it assigns reader.readValue(Integer.class) straight to an Integer. The parsing base it needs is JsonRequestParser, where the equivalents are parseAccessTokenRequest and parseUserTokens. The writer now has writeBytes, a JsonState enum and an out field. readValue seems to return something wider than Integer, so the code needs an explicit cast there. All of these are renames, not behaviour changes. The reply is still read in the fixed order jsonrpc, optional headers, result, id, and readId still comes last because it closes the input stream.

The second cause is the exceptions. getAccessToken, registerPushWithAccessToken, registerPushWithId, blockToken and getAllAssignedTokens all wrap failures in CodedException or UnknownSdkException. None of them declares these in a throws clause. TokenActivator now imports hr.telleza.android.token.CodedException and UnknownSdkException and catches both around blockToken, mapping CodedException to a TokenException built from its code. Java rejects a catch of a checked exception that the try block cannot throw, so the signatures have to declare them. Adding throws clauses is cleaner than wrapping everything in runtime exceptions, because callers already map these two types to specific TokenException codes.

TokenSession refers to its own vocabulary. It uses settings and exchange where this class has context and config. For the request and reply it calls beginRequest, writeRpcHeader, nextRequestId, beginResponse, readHeader, endResponse and readError. I could rename the existing members, but other callers probably still use context, config, writeVersion, writeHeaders, readId and the rest, and that needs a look. So I keep the existing names and add thin delegating methods, plus final fields set in the constructor to the same objects. JsonWriter gets the same kind of aliases elsewhere, so the approach is consistent.

TokenSession also needs three new operations. The first is requestKey, which returns the access token from getAccessToken wrapped in a small KeyReply holder. The second reads the result of activating a token on an existing mobile app into ExistingAppActivationResult. The third reads the result of activating on a new mobile app into NewAppActivationResult. I build these from parseActivationRequest and parseTokensRequest, whose return types match the two activation responses. The field mapping is the part I trust least. I take tokenSerial from activationCode, and mobileApplicationId from deviceName, using an empty string when deviceName is null. Whether those response fields really carry the serial and the application id needs checking against the response models.

Edge cases: readNewAppResult must not pass a null mobileApplicationId on, hence the empty-string default. requestKey will fail with a NullPointerException if getAccessToken returns null, but getAccessToken either returns a parsed response or throws. The extra final fields must be assigned in the constructor, or the class will not compile.

Tests should pin down the following. Each public RPC call surfaces a server error as CodedException with the server's code. blockToken, called the way TokenActivator calls it, produces a TokenException carrying that code. writeId still writes the id as bare digits and leaves the writer in the number state. The alias methods behave exactly like the methods they delegate to. The two activation readers fill tokenSerial and mobileApplicationId from a sample reply, including a reply with no device name.